The video player screen can't work today. Its onCreate sets the content view and inflates its two popup overlays (the playback controls and the title/back-button bar) using resource references of the wrong kind: array and color entries where layouts and view ids belong. The screen is also meant to pull the video view, seek bar, play button, duration and played-time labels, title and back button out of those layouts. None of those lookups can resolve, so the player crashes or shows nothing. The screen should load its real layouts and find its real views so videos can be played.

In onCreate, VideoPlayerActivity calls setContentView with R.array.empty_class_rooms_arrays. It inflates controlView from R.array.school_service_wdgz and extralView from R.array.sqjh_app_icon. Every findViewById call passes an R.color constant: durationTextView, playedTextView, title, backBtn, play_btn, seekBar and videoView (R.color.black). An array id is not a layout and a color id is not a view id, so these calls can't return the intended widgets. The first dereference, such as title.setText or backBtn.setOnClickListener, will probably throw a null pointer exception or a cast error. The references look like they were bound to the wrong constants. The same problem shows up in MyCourseDetailAnswerActivity and the message activities, which are being fixed alongside.

The fix is to point each call at the resource the code plainly means. The main view uses R.layout.learning_video_player. The overlays use R.layout.learning_video_player_control_view and R.layout.learning_video_player_view. Each widget is looked up by an id named after its field: durationTextView, playedTextView, title, backBtn, play_btn, videoView, seekBar. I'll keep the casts and the PopupWindow setup as they are, since only the resource references are wrong. Numeric literal ids, like the ones still used in other activities, would just repeat the fragility. Named R.layout and R.id references let the compiler catch a mismatch.

The layout XML files need a look to confirm they exist under those names and declare those ids on views of the matching types. That means MyVideoView for videoView, ImageButton for play_btn, SeekBar, Button and the TextViews. Otherwise the casts will fail at runtime. The lookups split between two inflated views: duration, played, play and seek come from controlView, and title and back come from extralView. Each id has to live in the right file. videoView is found on the activity itself. A test should launch the activity with a courseware extra and check that it starts without a crash, that the title text is set, and that the controls are non-null and respond.